The Artist tab can crash. Counting songs for an artist with no media rows fails. The background load can also crash if the tab's screen has already gone by the time the load runs. The Artist tab should load without crashing, an artist with no songs should count zero, and cursors should not leak.

In this fragment, the album-gathering method walks `allFiles` and returns `albumData`, but it never closes the cursor on either path. The song-count method calls `audioCursor.moveToFirst()` and then runs a do-while. The do-while reads the first row unconditionally, so a query with no rows fails at the first `getString`. The fix is to guard the loop with `audioCursor.getCount() > 0`, so an artist with no rows comes back as 0. Closing `allFiles` before each return stops the cursor from leaking. The other fragments probably need the same guards and closes.

The background task calls `artist_list(getActivity())`. If the activity is destroyed before the task runs, `getActivity()` is probably null, and the query crashes. I'll pass `view.getContext()` instead, which stays valid. That still needs a check that `view` is always set before the task runs. Tests should cover two things. `getNoArtistSong` with an unknown artist should return 0. Running the tab loads after the activity is destroyed should not crash.